The settings tests drive the screens by clicking views by resource id. That presses buttons no user could find or reach, such as a send-code button hidden by a running countdown, or an icon reached before the profile has loaded. Those tests would keep passing even if a label were wrong or a control were invisible. I want every step to go through the words a user actually reads and taps. I also want the tests to confirm that a nickname change shows on the me tab after the user returns from settings, not only inside the settings screen.

Today each step in the settings tests locates a view by id and calls performClick. The tests reach settings through the newfrag_ivSeting icon and open sub-screens by id: tvChangeUserLabel, tvChangeUserPhone, tvChangeUserPassWord. They confirm dialogs through tvDialogKnow, tvCancel and tvConfirm, and they pass a send-button id into smsCode. None of this checks that the control is visible, carries the expected label, or is the thing a user would touch. A test can therefore pass against a screen a person could not operate.

I want the tests to act through visible text, the way a user does. I will rely on a text-based tap in AppDriver, which probably finds the view showing a word and taps it. I add a small tap helper on Activity and change open to take a word instead of an id. Settings then opens from "设置", the labels screen from "用户标签", the phone screen from its masked number or "绑定手机号", and the password screen from "修改密码". Cache clearing and logout use "清除缓存" and "退出登录". Inside dialogs I tap "确定" or "取消" on the dialog's decor view, so the search stays within the dialog. On the tab host I scope the search to newfrag_refreshLayout, because other pages of MainActivity could show the same word. The Me helper in the other test file is changing the same way.

Waiting for the settings icon to exist is too weak. With text taps, the me tab has to have actually loaded first. So I wait until newfrag_tvYQCode starts with "邀请码：", then tap "设置". smsCode drops the button id and taps "获取验证码" by default. On the second code from the same screen, the first code's countdown probably hides that label, so a user could not tap it. For that case the caller passes a send lambda that clicks tvGetCheckCodeBtn or tvSendCheckCode directly, and a comment marks it as happening during the countdown. I prefer this to making the test wait out the countdown, which would be slow and would tie the test to a timer it does not control.

There are a few button-label details. On the verify screen the confirm button reads "确定绑定", but on the bind screen it reads "确认". The labels screen saves through "保存", where the test used to click tvBack. Before tapping "数码" I assert the word is shown, so the tap does not fail silently before the tags load. For now I keep id clicks for invitecode_textlogin and for the password screen's tvLoginBtn, so those stay as id clicks. Later they could also move to text, once I have checked what those buttons display.

The nickname test gains a real end-to-end check. The starting name is read from the me tab's newfrag_tvNickName, not from settings. The edit dialog opens by tapping "李晓雨" itself. After the rename, I press back and wait for the me tab to show "小雨". It probably refreshes through the "freshBalance" signal that SettingActivity sends, and that path still needs a look. Reopening settings must then show the new name as well.

The tests should fix these points. Each flow must be reachable by visible words only. An empty confirm keeps the nickname dialog open. A taken phone number is rejected before a free one succeeds. The masked number on the settings screen updates. A wrong-account phone is refused for a password change. Cancelling logout keeps user_id, and confirming it clears the session and starts NewLoginActivity.